The SwitchTask tests for the push-notification case (kind four) and the status-bar case (kind eight) each create their own PushNotificationsPlugin or StatusBarPlugin and load it into the activity by hand. A real Capacitor main activity does not work that way: it loads its plugins itself when it is created. The tests should use plugins that the host activity owns and loads, so they exercise the same setup the running app would have.

Right now HostActivity owns and loads only nfcPlugin in onCreate. In SwitchTaskTest, kindFourShowsThePushNotificationWithItsImage builds a fresh PushNotificationsPlugin and calls load(activity) on it. kindEightLaysTheContentUnderTheStatusBarOrBelowIt does the same with a fresh StatusBarPlugin. These are free-standing plugin instances that the activity knows nothing about. If a plugin's behaviour depends on being the activity's own loaded instance, these tests would not catch a problem with it. The activity's comment also says it loads the app's own NFC plugin "as a Capacitor main activity registers it", yet for these two plugins the tests do that loading instead.

I'll make HostActivity hold pushNotificationsPlugin and statusBarPlugin as @JvmField fields next to nfcPlugin, so the Java test can read them directly, and load all three in a loop in onCreate. The tests then pass activity.pushNotificationsPlugin and activity.statusBarPlugin to SwitchTask. The PushNotificationsPlugin import in the test becomes unused and goes. StatusBarPlugin is still referenced as a local type, so its import stays. I prefer this to a test helper that loads plugins, because the point is that the activity does the loading. One thing depends on this: the activity has to be created before these tests read the fields, which the test setup probably already does, since the tests use activity.getWindow() and the activity's NotificationManager. The assertions stay as they are. Kind four still checks the title "Asistencia" and a non-null large icon on notification "aviso"/7, and kind eight still checks the decor-view layout.